The camera package uses names that say nothing: the camera manager is `f`, its methods are `a`, `b` and `c`, the view callback is `a_2`, and the preview handler is `b_2`. This makes the preview code hard to read and review. Give them descriptive names without changing behaviour.

Today FlowLineView implements `a_2`, holds an `f`, and in onDraw returns early when the manager is null or `cameraManager.a()` is false. `a()` only reports whether the camera is non-null. It is overloaded with `a(SurfaceHolder)`, which opens the camera. `b()` closes the camera and `c()` returns it. At call sites like `cameraManager.a()` versus `cameraManager.a(holder)`, open and is-open look almost the same. I'll rename to CameraManager with isOpen, openCamera, getCamera and closeCamera, the callback to CameraViewCallback, and b_2 to PreviewHandler with stop. Meaningful names are better than comments explaining the letters.

PreviewHandler moves out of the `camera.a` subpackage into `camera`, so its import of the manager goes away. CameraPreviewActivity's imports, fields and comments change, and so does the activity test. Other users of these types probably need a look too. Behaviour should stay the same. The existing test should still pass, including the check that a never-opened CameraManager accepts closeCamera and then reports isOpen false.